The login screen no longer lines up with the helper code that drives it. It imports a Gson from the helper package instead of the library's. It calls loginAction with arguments in an order the helper does not take. Several members the helpers use, including the static session and biometric-save routines, are not usable from outside the module or from Java. The screen also has nowhere to keep the OTP token the server returns, which OTP verification needs. Biometric sign-in should start through the same login initialisation as the rest of the flow.

Today the activity imports Gson from the unnamed helper package and builds its jsonMapper from that. The other files use the library's com.google.gson types, for example the JsonElement response that sendLoginOtp now returns. So the import should point at com.google.gson.Gson. Keeping a look-alike type in the helper package would only split the JSON handling into two types.

Most of the activity's working members are marked internal: switchForm, showAlert, setLoading, navigateToMain, submitLogin, jsonMapper, and the companion's saveLoginSession and handleBiometricSave. The button, OTP and coroutine helpers live in a separate package and call into these members, and I want them callable from anywhere, probably including Java. I am dropping internal on these. I am also putting @JvmStatic on the two companion functions so they can be called as plain statics rather than through Companion. I am leaving binding, storage, formState and enteredOtp internal. LoginClickListener and OtpTextWatcher read and write some of them, so I still need to check that those callers stay within reach.

The OTP login path is missing state. LoginClickListener's verify branch calls sendLoginOtp with a token from the activity, but the activity has no field for it. I am adding a plain mutable string next to enteredOtp. It starts empty, like enteredOtp, so the verify call never dereferences null. Whoever handles the first login response has to store the token the server returns, probably from OtpRequiredResult's token. I need to check where that assignment happens. I also need to check what an empty token means if the user reaches the OTP form some other way.

loginAction's signature puts the activity last, after id and password. The call in submitLogin has to follow that order. Because both credentials are strings, a wrong order would still compile and quietly send the wrong values, so I will check the other call sites too. This matches resetPasswordOtpJob, which also takes the activity last and now takes a mobile number instead of a nullable email.

On biometric success the prompt callback calls submitLogin directly. I am routing it through LoginInitTask with mode 0, so biometric sign-in goes through the same initialisation as the rest of the login flow instead of bypassing it. I still need to check what that task does before it submits. The onError callback stays empty, so a cancelled or failed prompt leaves the form as it is. BiometricHelper now allows strong biometrics or the device credential, so a PIN or pattern also counts as success there.

For tests, I want to pin down several things. A successful biometric prompt should end up submitting the login through the initialisation task. submitLogin should pass the id and password in the right positions. The OTP verify branch should send whatever token the activity holds, and an empty string when none was set. saveLoginSession should still write nothing for a null response, so "islogin" stays false. A compile check from Java should reach both companion functions as statics.